The checkout tests start the splash screen and go straight on to the loading chain once the expiry dialog appears. The splash screen's own background tasks may still be running at that point and race with the test's loading. Checkout tests should only continue after the start has fully settled, matching the other test classes. The toast helper also crashes when the latest toast has no view.

Today CheckoutTest builds and sets up a SplashScreen and waits only until ShadowAlertDialog reports a dialog. Then it sets softwareExist and runs MyTask. The start's own AsyncTasks can still be queued on the serial executor, so the test's task may run behind or alongside them. AccountTest's restart already handles this by queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it. StartTest and SharingTest have the same gap as CheckoutTest. I would rather have one shared helper in TestSupport than copy that wait into each class. It starts the screen, waits for the dialog and then for the marker, and returns the SplashScreen. All four callers switch to it. AccountTest still checks the "expired" message itself.

The toast() helper dereferences toast.getView(). A toast made without a custom view returns null there and gives an NPE instead of a clear assertion failure. It should return null in that case too. A test should show that the MyTask chain starts its next activity reliably after the notice.